The auto-scroll registry keeps every registered pager, and the activity behind it, in memory for the life of the process, so destroyed screens are never released. Also, when one overview activity is destroyed, it stops auto-scrolling for every pager, including pagers that belong to other activities still on screen. Destroyed screens should be released, and teardown should only affect the closing activity's pagers.

Today AutoScrollRegistry holds a static map from ViewPager2 to AutoScroller and never removes an entry. The doc comment says so outright, and each pager's context keeps its activity alive. stopAll() walks the whole map, so when AppOverviewActivity or ThemeOverviewActivity calls it from onDestroy, every scroller stops. That includes pagers in another activity that is still running. I can reach each pager's activity by unwrapping pager.context through ContextWrapper.baseContext until I hit an Activity. The startFor parameter might seem an easier source, but the map does not store it, and I would rather not change the map's value type.

To prune, startFor first removes the entries whose activity reports isDestroyed, and stops their scrollers as it goes. That means stale entries linger until the next startFor call, and the doc comment should say so. stopAll gains an activity parameter and stops only the matching pagers. Both onDestroy callers pass this. A pager whose context never resolves to an activity is never pruned, which I accept. Tests should check two things: stopAll leaves other activities' scrollers running, and a destroyed activity's entry is gone after the next startFor, unless the same pager registers again.